A signed-in user on the service tab has no way to start collecting a new charging station. There should be a "充电站采集" tile that opens the user's collect records. From the empty records page, the user should be able to place a new station on the map. Confirming the location should open the station information form, already filled with the place the map's address search found (region, street address and coordinates). The form must not move on until the station's name is entered. Without this, field collectors cannot submit new stations from the app.

Today the service tab does not reach the station-collection flow, and the collect records, map picker and information form are not connected end to end. I want one path. The tile on the service tab opens the records screen. When there are no records, it shows "您还没采集过任何充电站" and an "采集充电站" action that opens the map. "确定" on the map passes the searched place into the form. It seems simplest to pass the reverse-geocoded result through the intent rather than have the form search again. The form can then split it into the region line "广东省 深圳市 福田区" and the street "福华三路111号", and show the coordinate, e.g. 22.533232.

The tile may only appear after the service grid loads, so the test should wait for its text rather than assume it is there at once. A "去设置" dialog can appear on start and has to be dismissed. The test should pin down three things. The records empty state shows. The form is prefilled from the map's result. Pressing "下一步" with no name toasts "请输入充电站名称" and the form stays open, not finishing. The map's fake address search probably needs a fixture returning this Shenzhen address.